Chat-room message wrappers give no simple way to read a message's remote extension, the users it mentions (its "at_list"), or whether a photo is private (its "lock_photo" flag). Callers such as the message rows and tests need these values read consistently, with sensible defaults when the values are absent.

Today ChatRoomMessageWrapper only hands back the raw SDK message through getPackageObj(). Any caller that wants the remote extension has to cast it and dig into the map itself. I want three accessors on the wrapper. The first returns the remote extension map, or null when the wrapped message is null or has no extension. The second reads "at_list" from that map. The third reads "lock_photo" from it. Putting them on the wrapper keeps the key names in one place and spares callers from repeating null checks.

The values come from a loosely typed map, so I check the types instead of casting blindly. The at list is returned only when it is actually a List, and it gets an unchecked cast to a list of maps. The lock flag is accepted as any Number, because after JSON parsing it could come back as an Integer, Long or Double. When it is missing or has the wrong type, it falls back to 0, meaning the photo is not private. A test should pin down the null message, a missing key, a key of the wrong type, and a lock flag sent as a non-Integer number. The new one-to-one custom-message rows test probably covers the private photo path along with the other custom attachments.